The content lambda of the search text field in TextFieldContent is hard to read. Its invoke parameters are named obj and obj2, the query state local is called mutableState3, and the remembered change handler is just function1. Anyone reviewing how the field wires its value, change handler and placeholder has to work out what each name means. The names should say what each value is. Behaviour must stay exactly the same, including the remembered handler, the composable lambda key and every argument passed to TextField.

Right now invoke takes scope, obj and obj2. It casts obj to Composer, reads the string from the MutableState held in this.state (through the local mutableState3) and builds a padded, backgrounded modifier. Only on first composition, when the slot holds Composer.Companion.getEmpty(), does it create a SearchQueryUpdater. It then builds a SearchPlaceholder composable lambda with key -525210056 and calls TextFieldKt.TextField. The logic is fine. The names are the only problem: obj is the composer, obj2 is the changed-flags argument, mutableState3 is the search query state, and function1 is the onValueChange callback passed as TextField's second argument.

I'll rename in place: composerObj and changedObj for the parameters, queryState for the state local, and onValueChange for the callback, which matches the role it fills in the TextField call. Pulling the remember block into a helper or restructuring the call would also make it more readable. But the existing comments say the remembered slot and the numeric key must stay stable across recompositions, and any reordering of composer calls could shift slot positions. So I'll limit myself to renaming locals and parameters, which cannot affect the generated slot sequence. The parameter names of an interface override are not part of its contract, so renaming them affects no caller. this.state is a field and stays as it is.

Nothing else in the project should need to change, since every renamed name is local to this method. A sanity check is that the method still compiles, and that the same state instance reaches both SearchQueryUpdater and SearchPlaceholder. A test, if one exists, should confirm that typing updates the query state, that the handler instance is reused across recompositions, and that the placeholder reflects the state.